After the resend countdown on the phone login screen finishes, the send-code button is enabled, but editing the phone number no longer affects it. An invalid number still leaves it enabled. Once the countdown ends, the button should again follow the phone-length rule it uses before any code is sent, so users cannot request a code for a bad number.

Right now `codeSent` becomes true when a code goes out and never goes back to false. `updateSendSmsState` only sets `sendSmsText.isEnabled` from `phoneLength >= 11` while `codeSent` is false, so after the first send that check is skipped for good. `ResendCountDownTimer.onFinish` turns the button back on and shows the resend label, but the flag is still true. Any later edit to the number is ignored, and a 10-digit number leaves the button enabled.

The fix is to clear `codeSent` in `onFinish`. It stays true while the countdown runs and goes back to false when it ends. I could instead check whether a timer is running inside `updateSendSmsState`, but the flag already means "countdown in control," so resetting it is the smaller change. The comments on `phoneLength` and in `updateSendSmsState` also need to say "while" instead of "once" or "after."

One edge case: `onFinish` still forces the button on, even if the number was shortened during the countdown. It is only corrected on the next text change. A test should pin that after the timer finishes, changing the number to 10 digits disables the button and 11 digits enables it.